The transport card test for the empty-description case is unreliable. It goes through the shared card-adding helper, which types an empty string into the description field. The test should instead leave the description untouched and then check for the required-fields message. When that check fails, it should report which texts were actually on screen.

The test currently calls addCard with an empty description and the number "1204123456789012". It then asserts that the screen texts contain requiredFieldsMessage. Typing an empty string into descriptionInput is not the same as leaving the field alone. The helper's timing may also not leave enough room for the validation message to render before the assertion runs. I can't confirm which of these is the cause without checking the helper. When the assertion fails, it only says false, so I can't see what the screen showed.

I'll write out the steps inline. The test taps add_card_button and waits 500 ms, types only into numberInput, then taps submitButton and waits another 500 ms before checking. I'd rather not change addCard to skip empty fields, because other tests probably depend on how it behaves now. I'll pass user.texts().toString() as the assertion message so a failure shows what was visible. The rest of the test stays the same: the 4000 ms wait, then typing the description and a shorter number. The test should pin down that submitting a card with no description shows requiredFieldsMessage.